In RelationFragment the injected TypefaceLoader sits in a field called sectionResolver. The same mismatch between field name and type shows up in other fragments and activities. The name suggests the wrong collaborator, so readers misread what the fragment hands its adapter. The field should be renamed after its type, with behavior unchanged.

RelationFragment has a public field typed TypefaceLoader but named sectionResolver. That instance is passed as the last argument when RelationNoteAdapter is constructed. It gets assigned from tableProvider in the injector inside AppComponent. Nothing about a section is being resolved here, so the name is simply wrong. Sibling classes have the same problem: TypefaceLoader fields are called advertConfig, realmProvider and sharingHelper, and EntryPopupMenu fields are called imageLoader, pageSettings and commentsRepository. I'll rename all of these after their types, typefaceLoader and entryPopupMenu, so the code reads the same way everywhere.

Because these fields are public and set directly by AppComponent, every assignment there has to follow the rename, or the build breaks. For RelationFragment that means the line that sets fragment.sectionResolver. Other fragments, including ArticleTypeBaseFragment subclasses like ArticleLinearFragment, also read these fields when they pass them to their adapters. I still need to search the project for any other references to the old names. Behavior shouldn't change, so a compile plus the existing tests should be enough, along with a quick check that the adapter still gets a non-null typeface loader.